The movie details screen no longer builds because several shared types it depends on have changed. Card handler providers now declare what kind of handler they return. The download presenter contract expects plain getter methods. The cast connection state is read as a property. Playback listeners are now a class to extend. Event properties no longer chain. The card data for a movie has renamed fields, and durations go through a new formatting call. The presenter needs to match all of this without changing behaviour: same details card, same analytics event, same playback and offline handling.

Right now MovieDetailsPresenter implements CardHandlerProvider without a type argument and returns itself as an OnIdSelectedListener from getCardHandler. It exposes downloadUrl and freeMovie as Kotlin properties, and it reads the cast connection with a call, isConnected(). It builds the details card with TimeFormatter.format and named arguments time, cast and qualities. It chains EventProperties().put(...).put(...) and implements PlaybackListener as an interface in two places. SeriesDetailPresenter is being moved to the same APIs: a typed CardHandlerProvider, TimeFormatter.formatDuration, and PlaybackListener() with a constructor call, and it already reads cast?.isConnected as a property. So this presenter has to follow.

I declare CardHandlerProvider<OnIdSelectedListener>, which fits the getCardHandler override that already returns this. ContentDownloadPresenter probably became a Java-style interface with getDownloadUrl() and getFreeMovie(), so I override those as functions instead of properties. The bodies stay the same: the download path still comes from contentDownloadManager, and the free movie data still comes from configHandler.getFreeMovieData(). isDownloading keeps its current logic, reading cast?.isConnected == true. Only the access style changes. The card constructor now takes duration, casts and contentSizeMap. I map the same sources into them: the formatted regular asset, content.cast with an empty-list fallback, and contentQualities. The duration goes through the new TimeFormatter.formatDuration call.

For EventProperties, put probably no longer returns the instance, so chaining would either break or drop a value. Wrapping both puts in apply keeps content_id and actor_id on the same object and still hands that object to trackEvent. PlaybackListener now needs a constructor call. It is probably an abstract or open class with default methods, so the existing notifyError overrides can stay. I need to check that every other callback each anonymous object relies on is still overridable with the same signature. A nullable regular asset must still reach the formatter the way it does today. The streaming check comment says a null user gives false, and that logic stays as it is.

Other callers that read these presenter members as properties, and other CardHandlerProvider implementers, still need a look. A test should confirm that the details card gets the right title, duration, cover URL, cast list (empty when content.cast is null), rating and quality map. It should also confirm that the actor event carries both IDs, that getCardHandler returns the presenter itself, and that a playback error still shows the offline view.